The shared timer field on the game scene base class is named as if it records when the stage began, but it is constantly overwritten. Taking damage, starting a knife-throw jump, dying, showing the "failed" screen, losing, exiting to the menu and the level-6 ending all reset it to the current game time. The name leads readers to assume it is a fixed start time, which makes the cooldown, invulnerability and death-sequence logic hard to follow. It should get a name that says it is a movable reference mark. Every scene and sprite class that reads or writes it should follow, and no timing behaviour should change.

In LevelScene the field stageStartTime, inherited from GameScene, is the one reference point for almost every timed effect. The constructor area sets it alongside phase and knockedBack. It is reset when a kind-3 enemy, another enemy or a projectile deals damage and when the player is touching something harmful. It is also reset when a knife throw starts a jump and when health reaches zero and phase becomes 1. In the death sequence it is reset again when failedShown or losing is first set. Readers compare gameTime against it with many limits: more than 24 * 16 ends invulnerability, more than 10 * 22 ends a jump, more than 50 or 128 gates repeat damage, less than 100 or 24 * 16 picks the smoke density, less than 73 drives the jump offset, and 16*16 and 32*16 step the fall-and-retry flow.

The problem is only the name. "Stage start" suggests a value written once per stage, but here it means "the last moment something worth timing happened". Someone reading the invulnerability check would reasonably think it counts from stage entry. In fact any hit or knife throw moves the mark. I want the name to say that, so I am calling it markTime: a mark that code sets and then measures elapsed time from.

The code hints at another fix, which is to split the field into separate timers for invulnerability, damage cooldown, jumping and the death sequence. I am not doing that here. These uses share one value on purpose or by accident, and splitting them would change behaviour. For example, a hit currently also pushes back the invulnerability and jump checks, and the smoke particles key off whatever last reset the mark. A rename keeps every comparison and every assignment exactly as it is, so gameplay cannot drift. Any splitting can come later as its own decision.

Because the field is public on GameScene, the rename has to reach every user at once or the build breaks. In GameScene that means the declaration, resetState, the level-6 ending sprite timer, the winPhase 2 check, the lose sequence (including the wait of more than 1000) and the exit-to-menu phase. Stage uses it in updateLargo, on death, and where passwordIndex triggers losing. ChaseLevel uses it for hit cooldowns, the roof collision, death, invulnerability and smoke. Outside the scenes, EnemySprite writes it through LevelScene.current and Creature writes it through Stage.current. I will search the whole project for the old identifier, including reflective or string uses, though I don't expect any. None may be left over.

There are no real edge cases in logic because no expression changes. The one thing to watch is the trailing whitespace and tab alignment on some assignment lines in LevelScene. I will keep those untouched so the change stays a pure rename and is easy to review. I also must not change any comparison operator or constant while editing these lines. The values 50, 128, 24 * 16, 10 * 22, 16*16 and 32*16 stay exactly as written.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test should pin down that timings are unchanged. After a respawn, invulnerability should last the same number of ticks. Two hits closer together than the cooldown should deal damage only once. A knife jump should end at the same tick. After death, the failed or losing screens should appear and advance at the same gameTime offsets as before. Comparing recorded gameTime values at these transitions before and after the rename would confirm it.